The profile editor tests wrap the result of the `inList` helper in explicit `(View)` casts before calling `performClick()` or `getParent()`. These casts look redundant, clutter the assertions and may trigger redundant-cast warnings. The test should read cleanly without changing what it checks.

In the lifestyle-answer test, I look up `R.id.bt_action` and `R.id.rv_answers` inside the `rv_profile` list through `inList`, then cast each result to `View` before clicking it or asking for its parent. If `inList` already returns a `View` (which I'm probably relying on, though I'll confirm its declaration), those inner casts do nothing but add parentheses. The outer cast on `getParent()` is different: it turns a `ViewParent` into the `View` that `lifestyles` is declared as, and `findText` is then called on it, so that one stays.

I only drop the casts that sit directly on `inList`. Behaviour doesn't change: the same button is clicked, the same parent container is searched for "My lifestyles (1)" and "Indoor or outdoor?: Outdoor, on rock". The existing test is the check here: it must still compile and pass with the same assertions. I'll also quickly scan the rest of the file for other redundant casts on `inList`.